The network task classes carry small readability problems: magic numbers where named constants exist, misleading or non-English variable names, and split declare-then-assign lines. In the post office peak-hour task, the starting day is a bare 2. These should read clearly without changing behaviour.

In PostOfficePeakHourTask the response parsing walks the "hours" array, which the comment says covers seven days in blocks of 24 hours, and seeds the day key of the first block with a literal 2. That 2 is only meaningful because it equals Calendar.MONDAY, so I name it that way. The value is unchanged, so whatever consumes the day key probably sees exactly what it does now. I also fold the separate String json declaration and the getResponseString assignment into one line. This matches how the sibling tasks are being tidied.

This is a pure cleanup, so there should be no change in behaviour. A test worth keeping parses a canned "hours" response and asserts that the first block is keyed to Calendar.MONDAY and that later keys advance as they do today. I still need to look at how day advances inside the loop, to confirm the constant covers only the starting key.